The hand-written JDO plumbing in our persistent classes, ExamenFinalizado among them, tests and sets the jdoFlags field with bare numbers. Getters read the field directly when the flag is 0 or lower, setters write directly only when it is exactly 0, and jdoNewInstance sets the flag to 1. Nothing tells a reader what 0 or 1 means in JDO's field-access protocol, and each class could drift from the spec. These checks and assignments should use the named flag states the persistence interface already defines, with behaviour unchanged, so the code reads against the JDO contract.

In ExamenFinalizado every static field accessor follows one pattern. A getter such as jdoGetcantidadIngresos or jdoGetnotaFinal returns the raw field when jdoTarget.jdoFlags is less than or equal to 0. Otherwise it takes the jdoStateManager and goes through it. The matching setter writes the field directly only when jdoFlags equals 0. In other cases it hands the manager the old and new value so the change can be tracked. The two jdoNewInstance overloads build a fresh ExamenFinalizado, set jdoFlags to 1 and attach the state manager. The same numbers appear in CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda, PRespuestaCerrada and PVerdaderoFalso, sometimes written as (byte)0 and (byte)1.

Nothing is broken at runtime. The problem is meaning. The numbers 0 and 1 encode JDO's flag states, and the only explanation is scattered comments like "Flag 1 lets jdoGetrespuesta reach the state manager". I want each comparison to say which state it means. The 0 is the state where reads and writes need no mediation, which I will write as READ_WRITE_OK. The 1 is the state where the manager must load the field first, which I will write as LOAD_REQUIRED. These are probably the constants declared on the PersistenceCapable interface. The class implements that interface either directly or through EvaluacionFinalizadaConRespuestas, so they should be in scope without qualification. I still need to confirm that for each class, and that nothing local shadows the names.

I could add private constants to each class, or a shared holder class. That would duplicate values the JDO contract already fixes and could fall out of step with it. Using the interface's own names ties the code to the spec. It also drops the (byte) casts in Agenda, because the constants are already byte-typed there.

The comparison operators must stay exactly as they are. The getters keep <= against READ_WRITE_OK, so any lower flag value still takes the direct path. I believe JDO uses a negative value for read-only access. The setters keep == READ_WRITE_OK, so a read-only flag still goes to the state manager on write. This is only behaviour-neutral if READ_WRITE_OK really is 0 and LOAD_REQUIRED really is 1. I will check the definitions before relying on them. If either value differed, a getter would quietly skip the state manager or a newly created instance would start in the wrong state.

The work is mechanical but wide. ExamenFinalizado has getter and setter pairs for cantidadIngresos, corregido, fechaCalificado, fechaProrrogaFin, fechaProrrogaInicio, guardadoDesde, host, notaFinal, primerIngreso, reasignar, tiempoRealizacion, tiempoRestante and ultimoIngreso, plus both jdoNewInstance overloads. The other persistent classes need the same treatment, including the jdoReplaceStateManager branches that assign 1 after checkAuthorizedStateManager. I will search the whole project for leftover jdoFlags comparisons or assignments against bare numbers so none is missed. Existing comments that mention "flag 1" or "zero" are still accurate, though they are now a little redundant.

A test should fix the behaviour rather than the spelling. An instance from either jdoNewInstance overload should have jdoFlags equal to LOAD_REQUIRED and the given state manager attached. With flags at READ_WRITE_OK, a getter should return the field directly, and a setter should store the value without calling the state manager. With flags at LOAD_REQUIRED and a mock manager, a getter should consult the manager and a setter should pass it the old and new values. A simple assertion that READ_WRITE_OK is 0 and LOAD_REQUIRED is 1 would also guard the assumption the whole change rests on.